Several test classes each build their own anonymous event listener that copies every event into a thread-safe list, and they differ only in what the listener returns. I want one shared recording listener these tests can reuse, so the boilerplate stops drifting between files.

In VCUtilTest, setUp registers an anonymous EventListener with EventManager's registerAllEventListener. It appends each event to a CopyOnWriteArrayList called events and returns true. ScreenModelTest, AalSubScreenModelv4Test and ControllerTest repeat the same pattern. EventManagerTest already has a nested Recorder that records events and threads and answers with a configurable result. I am moving that Recorder into the events package as a public class with public events and threads lists and a public no-argument constructor. Each test then holds a Recorder and aliases its events list, so the existing assertions on events stay untouched.

The catch is the return value. The public constructor answers false, while this listener answered true, and the two-argument constructor stays package-private. I need to check that the all-event listener's result does not change dispatch in the scenarios VCUtilTest asserts on, and the same for ControllerTest's registerListener. The tests should still pin down exactly which events reach the recorder.